The nested factory types on SmartRecyclerViewBaseViewHolder are being renamed. The interface becomes ViewHolderFactory, with getPayloadClass in place of getDataClass, and the generic implementation becomes DefaultFactory. Every view holder that declares an ITEM_TYPE or factory has to follow, or the build breaks.

Right now RenewAccidentProtectViewHolder declares its ITEM_TYPE as a SmartRecyclerViewBaseViewHolder.Factory. It builds that value with SimpleFactory, passing the holder class, the accident-protect layout and ProtectData.class. Once the base class exposes ViewHolderFactory and DefaultFactory instead, this declaration no longer compiles. The fix is mechanical. I swap the declared type and the constructor. The holder class, the layout id and ProtectData stay the same, so the holder still binds the same data to the same layout.

I could leave the old names in the base class as deprecated aliases. That would let the rename land in pieces. But sibling holders such as RenewBuyTabUtilsViewHolder, and the Kotlin and Java custom factories, are moving to ViewHolderFactory and getPayloadClass in the same change. A clean cut is consistent with that. The delegate lists in the tab holders hold this ITEM_TYPE and also change their element type. The remaining files still need a sweep for stray references to Factory, SimpleFactory or getDataClass, including comments like the one in AfterSaleDialogDividerHolder that still mentions getDataClass. A test should check that a ProtectData item still resolves to RenewAccidentProtectViewHolder with the expected layout.